In the client screen's vehicle grid, the "Fecha De Fabricacion" column is far wider than it needs to be. Its width of 80 is out of scale with the other columns. It only ever shows a four-digit year, so its width should be brought into line with the rest of the grid.

The grid's column for `getFechaDeFabricacion` uses a `DateCell` with the "yyyy" format, so it only ever renders a year. Yet it is built with a width of 80 through the `Columna` constructor that takes no unit. The vehicle grids in the other ABM screens use single- or low-double-digit widths for their data columns, such as 11, 12 or 16. That suggests this width is read on the same unitless scale, though I should confirm how `Columna` interprets it. Against that scale, 80 makes the column dominate the grid.

I could introduce a shared constant for every vehicle grid, but the screens already differ from each other. So I am picking a value per grid, and here I am using 8. I still need to check that 8 sits well next to this grid's own columns, such as `columnaChasis`. I also want to confirm the "Fecha De Fabricacion" header stays readable at that width. The same shrink has already been applied to the vehicle grids in the other ABM screens. A check should confirm that the column now gets width 8 and that the year format and value are unchanged.